The exam dialogs and the exam screen pass activity result codes back and forth as bare numbers: 1001 and 1002 from the exam-result dialog, and 1001, 1003 and 2001 elsewhere. Readers have to remember what each number means, and a typo on either side silently breaks the hand-off. Each code should be defined once in the shared constants and referenced by name everywhere, with the same behaviour as today.

Today the exam-result dialog finishes in two ways, and both put "exam_end" into "returnstr". A back-key down event sets result 1001. The close button sets 1002. The exam screen's onActivityResult switches on resultCode. Its 1001 branch reads an int "return" and moves the pager, which is the path the list and submit dialogs use for jumping to a question. Its 1002 branch checks "exam_end" and ends the exam. The numbers only work because every sender and the receiver happen to agree, and nothing ties them together. I'll reference the project's shared constants class from each dialog and from the exam screen. I won't keep private copies in each class, since that would just spread the duplication around. The switch cases need compile-time constants, so the fields have to be static final ints.

The main risk is the values themselves. I still need to confirm that the constants I use for the question and question-result codes equal 1001 and 1002, and that the exam-passed and notice codes equal 1003 and 2001. Otherwise callers that still compare against literals, or screens I'm not touching, would stop matching. The back-key path keeps sending the question code without a "return" extra, and this refactor doesn't change that. The comments that name the numbers should name the constants instead. A test should confirm two things. The close button still reaches the exam-ending branch, and the back key still arrives under the same code the list dialog uses.